The UI tests poll for asynchronous results through an `await` helper that they borrow from other test classes. Most import `VideoPlayerTest.await`, and one imports `LoginTest.await`. Because a test's waiting behaviour depends on another test class's private-looking utility, these tests are coupled to unrelated suites. The poll interval is also whatever that class happens to use. The wanted outcome is that the schedule tests (and their siblings) wait through the shared testing support, and that each call states explicitly how often it re-checks. The assertions themselves should stay the same.

This schedule test statically imports `await` from `VideoPlayerTest`. It uses it in three places: in `dayCell`, to find a calendar cell for the wanted day after paging the `ViewPager`; to wait for the course list to hold two entries for today; and to wait for the replay day's class name after tapping a cell two days back. `tap` also comes from `VideoPlayerTest`. The problem is the dependency, not the waiting. A schedule test should not need to know where the video player test keeps its polling loop, and the other suites have the same coupling.

The shared support package already hosts `AppTestRunner`, so I'll use the `Await` helper there. Each call becomes `Await.until(condition, VideoPlayerTest.TICK)`. Passing `VideoPlayerTest.TICK` keeps the re-check interval these screens already rely on, rather than silently switching to the helper's own default. `Await.until` also accepts a condition alone; some call sites in the recent-watch test use that form. Here I want the explicit tick everywhere, so the timing stays as it is today. I'll keep the static import of `tap`, because that is about interaction, not waiting. I'll import `VideoPlayerTest` itself for the constant.

The side-effecting lambda in `dayCell`, which writes into `found[0]`, still works because `Await.until` takes a boolean-returning lambda just as before. The siblings change the same way: the free course and year schedule tests, plus the recent watch test, which used `LoginTest.await`. Once nothing imports `VideoPlayerTest.await` or `LoginTest.await`, they can probably be dropped, but that still needs checking. No new assertions are needed. The existing expectations, such as the two live classes, the "19:00-21:00" replay time and the screenshot, should still pass unchanged, and that confirms the waits behave as before.